When the billboard preview finishes writing its screenshot, opening the next preview screen happens from a background coroutine. Fragment transactions must run on the main thread, so this step can crash or misbehave. The preview fragment should be added reliably after the screenshot is saved.

In BillboardAssetPostPreview, the coroutine that writes the screenshot probably runs on a background dispatcher, given the Dispatchers import and the file work before it. It then resolves the activity through ActivityResolver.findActivity and calls AppContextHolder.addFragment directly. That adds a fragment to R.id.foreground off the main thread, which the fragment manager does not allow. I keep the screenshot work where it is and switch to Dispatchers.Main with withContext only for the addFragment call. I prefer this to launching the whole block on Main, because the disk I/O should stay off the UI thread.

The early return when there is no activity stays as it is, so the screenshot is still written and no preview is shown. CreatorSelfiePostPreview has the same problem, since its timeline edits and the onNext(8, …) navigation also run off the main thread, so I wrap those in a main-context block too. A test should check that the fragment is added on the main looper after the screenshot exists.